The attachment rows (LabelFileEdit views) built for each document in the lease project edit screen are sized with bare magic numbers -1 and -2. Readers can't tell what size is meant. The code should state the full-width, content-height intent explicitly, matching the sibling lease and construct-safety screens.

For each DocumentListBean in findManagerDetailBean.getDocumentList(), I create a LabelFileEdit and give it new LinearLayout.LayoutParams(-1, -2). Then I add it to holder.layoutTags, set the title with a width of 100, and set the value from getUserAttachs(). The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, so the rows already stretch to the container width and wrap their height. Nothing is broken at runtime. The problem is that the literals hide this and invite a wrong edit.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could extract a shared helper for building these rows, but the same loop appears in LeasePenaltyRecordEditActivity, LeaseEditReturnActivity and ConstructSafeProjectApplyActivity, each with its own holder field and title width. A one-line constant swap in each keeps them consistent with minimal churn. Because the values are identical, layout must not change. A check should confirm the rows still fill the width with wrapped height.